The news notification screen no longer matches the current interfaces of the things it talks to: its two list adapters, the message center, and the dynamic-loading listener it implements. Calls such as resuming, pausing, counting items, stopping a load-more footer and dispatching messages use method names those classes do not offer, and its refresh-state override does not match the listener. The screen needs to build and behave as before against those current APIs: lifecycle handling, message sending, refresh-state updates, reloads at the visible size and load-more failure handling should all keep working.

Right now `NewsNotification` calls `resume()` and `pause()` on its adapters, `getDataCount()` and `stopLoadingMore()` on them, `dispatch(message)` on `MessageCenter.getInstance()`, and overrides `notifyRefreshState(boolean)` from the dynamic-manager listener it implements. These names do not line up with what the collaborating classes provide. The fix is to call the names those classes actually expose. I am not adding wrappers or changing those classes. Other screens such as `NameUserCard` and `MulChat` are being moved to their collaborators' current names in the same way, so this is one piece of a wider alignment.

The mapping for the primary adapter is `onActivityResume()` on resume, `onActivityPaused()` on pause, and `getNewsCount()` when reloading from the newest end at the current on-screen size. The secondary adapter uses `refresh()` on resume but keeps `pause()` on pause, so I treat its resume and pause separately. On both adapters, `setLoadMoreFailed()` replaces `stopLoadingMore()`. Messages go through `postMessage`. The listener override becomes `onComplete(boolean refreshing)`. Its body still obtains message 6 from the handler, sets the boolean as `obj`, and sends it.

The surrounding logic stays as it is:
- The null checks on each adapter around every call remain.
- The `paused` flag is set before the adapter calls.
- In the failure path, only one footer is handled: the secondary adapter is checked first, and the primary adapter only in the else branch.
- The action-9 dismiss latch still depends on a message having actually been posted.

I need to confirm that `refresh()` on the secondary adapter is the intended resume hook, since the name suggests it may reload data rather than only resume. I also need to confirm that `setLoadMoreFailed()` leaves the footer showing a failed state rather than a hidden one, because that changes what the user sees on a timeout.

Beyond compiling, a test should check these behaviours:
- Resume and pause reach each adapter only when it is non-null.
- A refresh-state callback produces handler message 6 carrying the boolean.
- A load-more failure marks only the secondary adapter when both are loading.
- The reload uses the primary adapter's current item count as the page size.